WebDAV sync does not work. Any request that uses a WebDAV verb such as PROPFIND fails right away: HttpURLConnection rejects the method, so the client cannot list or inspect remote folders. The repository should be able to issue PROPFIND and similar WebDAV methods over both plain HTTP and HTTPS connections. Without them, backups to a WebDAV server cannot be browsed or checked.

The request helper in WebDavRepository opens an HttpURLConnection and sets requestMethod straight from the method argument. HttpURLConnection accepts only the HTTP/1.1 verbs, and that setter throws ProtocolException for anything else. So every PROPFIND call dies before it reaches the network. One fix would be to pull in a different HTTP client. Another would be to tunnel the verb through an override header, but servers may not honour that. I want to keep the existing connection code and its timeouts as they are. So I try the normal setter first, and only when it throws ProtocolException do I write the verb into HttpURLConnection's protected "method" field by reflection.

HTTPS needs extra care. The connection there is probably a wrapper that hands the real work to an inner connection, and setting the field on the wrapper alone would not be enough. To handle that, I walk up the superclass chain looking for a field named "delegate". If that field holds an HttpURLConnection, I set its method field too. If no such field exists, nothing more happens.

Reflection on platform internals can break on some runtimes, so this still needs a check on the targeted Android versions. A test should pin down two things. Standard verbs like GET and PUT must still go through the plain setter. A PROPFIND must reach the server with that verb over both HTTP and HTTPS.